The Javadoc on the UI tests opens with tags such as "A4.1:", "A3.3:" or "Issue 7:". These point at a numbered list of jobs and at issue numbers, but a reader of the tests cannot follow them to anything. Some tests carry two tags ("Issue 8 and A3.3:"), and several tests share one tag. The tags make the descriptions harder to read and tie them to numbering that can drift. Each test's comment should just state, in a plain sentence, what behaviour the test pins down. The section headings should follow the same plain wording.

In the order tests, each test method has a one-line Javadoc that begins with a tag: A4.1 for committing an order with address, coupon and remark, A4.2 for the cancelled WeChat pay, A4.3 twice for my orders and after-sale, A4.4 for evaluations, and A4.5 for the protocol. The goods tests follow the same pattern with A3.x tags and with "Issue 7" and "Issue 8". The sentence after the colon already says what the test checks. The tag adds only a cross-reference that the test code does not carry, and it is ambiguous where two tests share A4.3 or where one test carries both an issue number and an A-number.

I want to drop the tag and the colon from each comment and keep the sentence. I then capitalise the sentence's first word so it reads as a normal Javadoc summary, for example "An order with an address…" or "My orders lists…". I leave the wording otherwise intact. The alternative is to keep the tags and check their numbering, but that still sends the reader somewhere else. The method names and descriptions already carry the meaning, so plain prose is the lighter fix. Nothing here changes test behaviour. Only comments change, so the assertions, seed order ids (5001, 5002, 5004) and waits stay exactly as they are.

The section comment "Rules the order jobs rest on" uses "jobs" in the same sense as the tag scheme. I reword it to "Rules orders rest on" so no trace of that vocabulary remains. Parenthetical notes that actually help, such as which seed order a test uses and that no other test reads it, stay in place because they explain the test itself.

The same clean-up applies to the goods tests, where "Issue 8 and A3.3:" collapses to a single plain sentence. Other test classes probably use the same tags, so I should search the test sources for "A" followed by a digit and a colon, and for "Issue", so none are missed. There is nothing new to test. The existing suite should compile and pass unchanged, which confirms that only documentation moved.